Tests that need to press a button on the newest alert dialog each do it their own way. ChannelJobsTest keeps private helpers for this, and UpdateTest repeats the same two steps inline. All tests should share one way to click a dialog button and run what it posts. That removes duplication and keeps the tests consistent.

ChannelJobsTest has two private static helpers. latestAlert wraps ShadowAlertDialog.getLatestAlertDialog. click(button) presses that dialog's button and then idles the main looper, so any work the click posted actually runs. UpdateTest does the same thing by hand: getLatestAlertDialog, getButton(BUTTON_POSITIVE).performClick, then shadowOf(Looper.getMainLooper()).idle(). Both classes extend AppTest. The natural home for these helpers is AppTest, next to nextStarted and the Dart call helper, and not a new utility class.

I'm moving latestAlert and click into AppTest as package-private statics with the same signatures. That way, existing calls in ChannelJobsTest compile unchanged once the private copies and their AlertDialog and ShadowAlertDialog imports are gone. AppTest needs those two imports. UpdateTest switches to click(DialogInterface.BUTTON_POSITIVE) and drops its ShadowAlertDialog import. Its shadowOf and Looper imports may still be used elsewhere in that file, which I should check. The looper idle must stay inside click, so tests keep seeing the posted effects.